The AdColony banner listener in SettingsActivity overrides a method named k and reads the zone ID through zone.l(). Those names are unclear and probably do not match the SDK's public listener API. The settings banner should fill through the SDK's real callback and log the correct zone ID when it is not filled.

Right now the anonymous AdColonyAdViewListener in SettingsActivity puts @Override on k(AdColonyAdView), and the not-filled path logs zone.l(). onRequestNotFilled already uses a readable SDK name, but its body still goes through the unclear l(). I am switching to the documented names, onRequestFilled and getZoneID. If the SDK never calls k, the fill logic is probably dead: that logic rereads the pro flag and attaches the view to bannerContainer. The not-filled path that hands the container to the Google banner stays as it is.

AdColonyUtil needs the same treatment: its listener, its destroy calls, configure, the interstitial types, and imports such as k_2 and l_2. Any other callers still need a check. A test should confirm three things. A filled request reaches onRequestFilled and respects the pro flag. A non-filled request logs the zone ID. The Google fallback then clears the container.